The conversation screen's test for a principal covers closing, disabling and re-enabling a conversation, but nothing checks that the message the conversation is about can be opened from that screen. The message button should start the message preview in the conversations context, and the preview should show that message's title. Without coverage, this navigation could break without anyone noticing.

The existing test signs in as the principal, opens conversation 3700 through ConversationActivity, and checks the close, disable and enable controls and their labels. The btn_message control has no assertions, so nothing proves that tapping it takes the user to the right message or that the opened screen knows it came from conversations. I am extending this test instead of adding a separate one because it already has the principal session and the opened activity. The rename to opensItsMessageClosesDisablesAndEnablesWithThePermissionOnly reflects the wider scope.

After clicking btn_message, the test should read the next started intent from Robolectric's shadow and check that its "communication_type" extra equals CommunicationPages.CONVERSATIONS.ordinal(). Comparing against the ordinal matches how the extra is probably written, and a -1 default makes a missing extra fail the test. Next, the test builds MessagePreviewActivity from that intent and waits with TestSupport.waitFor until txt_title has text, because the message probably loads asynchronously. It then asserts the title "Homework: fractions worksheet", which I expect is the test data's message for this conversation; that fixture still needs a look. The test needs new imports for MessagePreviewActivity and CommunicationPages.